The build fails because SessionManager and its callers no longer match the data-store and session APIs they use: named arguments have the wrong names, and the refresh-token flow does not type-check when no token is stored. The code should compile against the current APIs, and getRefreshToken should still give callers a plain String even when no refresh token is saved.

SessionManager calls dataStoreManager.fetchInitialPreferences with a named argument typeKey, and calls updatePrefValue with a named argument key. Neither name matches the parameters those functions probably declare now, which are most likely both called type. The getRefreshToken flow maps userSessionPreferencesFlow to it.refreshToken while promising Flow<String>, and refreshToken on UserSessionPreferences is probably nullable. Only the names and the null case need to change; the behaviour stays the same. initialize() still force-unwraps the fetch result, and setAccessToken still updates the cached copy before persisting.

For the refresh token I could widen the return type to Flow<String?>. That would push a null check onto every collector, and `!!` would crash whenever no token is stored. Mapping null to "" keeps the signature callers already depend on, but collectors then have to treat an empty string as "no token"; I still need to check that they do. UserRepository needs the same alignment: it should use createLoginSession's userPref and isLogin names, getUserId() for the id, and ApiResponseGson<*>. A test should confirm that getRefreshToken emits "" when the stored token is null and emits the stored value otherwise, and that setAccessToken persists under ACCESS_TOKEN.